ServiceProvider still imports and calls kotlin.jvm.internal.Intrinsics for its null checks, so it depends directly on an internal Kotlin runtime class. Other classes are moving off that dependency. This one should route its checks through the project's runtime.KotlinIntrinsics instead, and every behaviour must stay the same: each case still returns its non-null value and still fails when a value is null.

ServiceProvider is a ValueProvider that switches on caseIndex. For cases 1 to 6 it fetches Settings.getInstance(), the holder's service, viewModel and fallbackVersion, RemoteConfigManager.getInstance() and SessionManager.getInstance(). Any other index falls through to default and yields the holder's secondaryVersion. Each value passes through Intrinsics.checkNotNull before it is returned. The only need is the dependency: the class imports kotlin.jvm.internal.Intrinsics, and related classes such as MapIterator, MapEntry, DropSequence and MapBaseIterator are switching to runtime.KotlinIntrinsics. I use that same package here. Some other classes import KotlinIntrinsics from app.intrinsics or intrinsics, so I should confirm that runtime is the right one for this package before settling on it.

The change is mechanical. I swap the import and replace all seven checkNotNull calls: six cases plus default. The logic stays as it is, including the default branch that returns secondaryVersion for an unexpected index rather than throwing. I assume runtime.KotlinIntrinsics.checkNotNull throws on null just as the old call did, but that still needs a look, because a silent pass would hand null to callers. A leftover Intrinsics reference would keep the old dependency, so the class should end with no such reference. A test should cover each index 1 to 6 and one out-of-range index, checking that the expected object comes back. It should also pin down that a null holder field, for example service, still makes the provider throw.